The hot-game dialog has fallen out of step with the download bean and event bus it relies on. It still reads the old game list and field names on the bean, and it still posts events through the old EventBus call, so it no longer lines up with the rest of the code. The dialog should again show icons for up to four games, open the right detail page when an icon is tapped, and post one download event per game when the one-tap download button is pressed, with the same behaviour as before.

Right now the dialog reads everything from `downloadBean.games`. It takes `iconUrl` for the icons, `id`, `name` and `downloadUrl` for the download events, and `name` and `detailsUrl` to open the detail page. It posts through `EventBus.getDefault().d(...)`. The bean now exposes its list as `gameList`, and each item names its fields `iconSmall`, `gameId`, `gameTitle`, `downloadUrl` and `detailUrl`. Other adapters are also moving from `d(...)` and `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. So this class refers to names that no longer line up and needs to be brought into step.

The fix is a rename everywhere the bean is read. Behaviour stays the same. The display loop still runs over the list and only touches frames where `gameFrame.size() > i`, so extra games beyond the frames are ignored. Frames without a game keep their layout visibility. The button text still switches to "一键下载(?)" with `content` in place of the question mark only when there is more than one game. The click handlers for `icon_game1` to `icon_game4` keep their size guards (`> 0` through `> 3`), so tapping an empty slot does not index past the list.

I am not adding a mapping layer or adapter from the new bean to the old field names. Every other file is moving straight to the new names, and a shim would only hide the mismatch. For icons, `iconSmall` is the obvious match for the small slot icons. It is still worth checking that it holds a full URL the same way `iconUrl` did.

One detail I am keeping on purpose: a single `DownloadGameApkEvent` is reused and posted once per game, with its fields overwritten each time. Switching to `post` does not change that, but it still relies on delivery being synchronous on the posting thread. I should check how the subscribers are registered. If any one handles events asynchronously, it would see the last game's fields for every post, and then I would need a fresh event per iteration. The report after the loop stays as it is.

Beyond this class, the bean definition, the event bus wrapper and any other readers of `games` need to compile against the new names. For tests, I want to pin down a few things. With three games, three frames become visible with the right icon URLs and the button reads "一键下载(content)". With one game, the button text is left unchanged. Tapping the fourth icon with fewer than four games does nothing. Pressing download posts exactly one event per game, each with that game's `gameId`, `gameTitle` and `downloadUrl` at the time it is delivered.